MainActivity's status-bar code is hard to read and maintain. It styles the status bar (transparent, translucent, light icons on stock Android, MIUI and the other supported ROM) and converts dp to pixels through helpers with meaningless short names. The status-bar height stored on the App is held in a field called `mode`, which says nothing about what it holds. Another activity already styles its status bar through a separate helper whose method names differ. I want one readable status-bar helper shared by both activities, a shared dp-to-pixel conversion, and an App field named for what it stores. Behaviour must not change.

Right now MainActivity reads the status-bar height from `App.from(this).mode` in two places. `addStatusBarPadding` adds it to a fixed height and to the top padding. The searched overlay bar uses it as its top margin. In onCreate the window is made transparent on LOLLIPOP and above and translucent below that, through calls like `c.f.b.b.b2.d_2.s` and `d_2.r`. The drawer width percent subtracts `d_2.i(app, 20.0f)`, which is evidently a dp-to-pixel conversion. The light-status-bar method walks a chain: M and above, then MIUI 6+, then `AppHelper.checkBuildDisplayVersion()`, then LOLLIPOP. Each step calls a different single-letter method on `d_2`. You can't tell from a call site what any of these do, and the field name `mode` misleads anyone reading the padding code. The javadoc on `addStatusBarPadding` never explains that it means the bar height.

The fix is a dedicated status-bar helper with descriptive names: set transparent, set translucent, set light status bar, the MIUI variant, and the build-display (Flyme) variant. Dp conversion moves onto `AppHelper`, which MainActivity already imports. The other activity currently imports a StatusBarHelper from a different package, with methods named `setLightStatusBarByRomVersion` and `setLightStatusBarForCustomRom`. Rather than keep two helpers, I point that activity at the same new class and rename its calls to the MIUI and build-display methods. I could have just commented the `d_2` calls, but that would leave two parallel status-bar APIs and names that still say nothing.

I have to preserve behaviour exactly, including the quirks. The branch order in the light-status-bar chain stays the same. The final LOLLIPOP branch still passes `light` into the translucent setter, so a light request adds FLAG_TRANSLUCENT_STATUS and a dark one clears it. The transparent setter calls `setStatusBarColor`, which needs API 21. It is only reached under the LOLLIPOP check in onCreate, so that guard must stay. The light setter returns early below M on its own, so it is safe even if someone calls it out of order. The MIUI and Flyme setters use reflection and swallow ReflectiveOperationException, so a non-matching ROM that passes the version checks fails quietly instead of crashing, as today.

The rename reaches beyond this file. The App field becomes `statusBarHeight`, but it is still assigned from `AppSetup.getMode(this)`, so the stored value does not change. Every other reader of `.mode` on App across the project needs updating, which still needs a grep. `MarginAdjustRunnable` uses `d_2.i(app, 10.0F)` and should switch to `AppHelper.dpToPx`. `SettingViewModel` gets its MMKV id from `d_2.j` and should switch to a named accessor on `AppSetup`. I also need to check that `AppHelper.dpToPx` rounds exactly as `d_2.i` did. Otherwise the drawer width percent and the title margin shift by a pixel.

While I'm in App, `attachBaseContext` calls `android.support.multidex.MultiDex.install(this)` by its full name. That should just use the imported MultiDex. Once nothing references the old status-bar helper package, it can probably go, but I'll confirm there are no remaining callers first.

A test should pin down a few things. The padding and overlay margin must equal the App's status-bar height. A fixed-height view must grow by exactly that amount, while WRAP_CONTENT and MATCH_PARENT heights stay untouched. On M and above, the light setter must set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and clear it again without disturbing other visibility flags. The transparent setter must leave status-bar colour 0 with LAYOUT_FULLSCREEN and LAYOUT_STABLE set and FLAG_TRANSLUCENT_STATUS cleared. Finally, the drawer width percent must match the value produced before the change for a known screen width and scaled width.